After a payment password is set successfully and the user's card is active, the open-card dialog can show a broken amount such as "￥null" or "￥0" when no real card quota is available. The dialog should show the quota only when there is a real, positive value, and otherwise show no amount.

In the success branch, when UserController.isActiveCard() is true, I currently call showOpenCardDialog(1, ...) with "￥" glued onto UserQuotaInfo.getInstance().cardQuota, with no check at all. If the quota is null, the literal string "null", or zero, the user sees a meaningless amount. The inactive-card branch right below already guards this properly: it checks cardQuota != null, checks that it is not equal to "null", and checks that ConverterUtils.toDouble(cardQuota) > 0.0f before it shows dialog type 2.

I'll reuse that same three-part condition for type 1, so both branches judge a usable quota the same way. Unlike the else branch, though, I still want the type-1 dialog to appear. When the quota fails the check, I pass an empty string instead of dropping the dialog. I read the singleton into a local once so the checks and the displayed text use the same value. A test should cover a null quota, the "null" string, "0", and a positive amount in the active-card case. The first three should give an empty amount, and only the positive one should show "￥" followed by the quota.